The geometry operation features each use their own name for the same shared steps. These steps are registering the repair-tolerance property, writing that tolerance into the build options, and the hook that runs once output associativity is registered. Examples are createKeepProp, applyBuildOptions, onGeomCreated and handleGeomCreated. The names should be uniform so the base-class contract is readable and each subclass can be seen to do the same thing.

OpCompose registers a property through createKeepProp(info) and fills geomBuildOptions through applyBuildOptions. It overrides onGeomCreated and forwards to handleGeomCreated. The sibling operations do the same steps under other names. OpConvert uses createInputProp and initBuildOptions. OpPartitionFaces uses createSequenceProp and addBuildOptions. OpSplit overrides executeSplit and OpDelete overrides updateAssoc. The code suggests these are one shared base-class mechanism under scattered names, so I'm settling on createRepairTolProp, writeRepairTolerance, and an onAssocRegistered override that calls assembleRenderCache. These names say what each step does. I'm renaming rather than adding wrappers, so no duplicate entry points are left behind.

In this file there are three call sites to change, and the five-argument hook signature stays the same. The base class and every other subclass have to move together. Any override still using an old name would, with @Override, not compile, and without it would compile but no longer override the hook; that is the point of keeping @Override. Tests should confirm the COMPOSE property set still registers the tolerance property, and that the build options still carry it alongside "regularize".